The test class HealthToolsAndProfileJobsTest sets up the app's environment by hand in its @Before methods. It plants a fake ANDROID_ID in secure settings and uses reflection to clear the DatabaseHandler singleton. Both now appear to be handled elsewhere or no longer needed. They make the setup harder to read and bind it to internals. The setup should keep only what these tests still need.

Right now `device()` clears the crash list, installs a default uncaught-exception handler that collects into `crashes`, and writes a fixed ANDROID_ID through `Settings.Secure.putString`. Its comment says the app's analytics read ANDROID_ID, that Robolectric supplies none, and that Mixpanel's handler would otherwise end the JVM. `freshProcess()` uses reflection to null out `DatabaseHandler.sInstance`, then builds a Volley `RequestQueue` whose network throws `NoConnectionError` for every request. I'm dropping the ANDROID_ID write and the reflective reset. Other code in the project probably now covers these, for example the shared `AppTest` base or the app's own handling of a missing ID and a stale singleton. I still need to confirm that before trusting the tests.

I'm keeping the crash collector and the refusing queue, because the tests still depend on them. The Javadoc on both methods has to be shortened so it no longer mentions the ANDROID_ID, Mixpanel or the DatabaseHandler. After this, the `Field`, `Settings` and `RuntimeEnvironment` imports may be unused, so I'll check them. Running the tests should pin down two things: no crash from the app's own code lands in `crashes` when ANDROID_ID is absent, and no DatabaseHandler state leaks from one test into the next.